The client tests use a helper named `choose` to tap a button or option inside a dialog. That name says nothing about a dialog, and the tests repeat raw Robolectric calls for granting permissions and opening the "客户" tab. The tests should read plainly and share these steps through clear helpers.

In this spend fragment test, `choose("确认")` confirms the date picker after `spend_type_time` is clicked. Later, `choose("确定")` confirms deleting a row. In both places the call acts on whatever dialog is showing. The name `choose` hides that, and a reader may think it picks a value from a list on the page. I'm renaming it to `clickInDialog` across the client tests so each call says where the click lands. Keeping `choose` alongside as an alias would leave two names for one thing.

Sibling tests also repeat `shadowOf(...).grantPermissions` and the `withText(...).getParent()` tab click. Those move into shared helpers, probably on `ClientTestCase`, and the now-unused imports go. This file only needs the rename. The toast checks ("添加成功", "删除成功") and the sum assertion stay as they are, so the tests pin the same behaviour and should pass unchanged once the helper is renamed in the base class.